When sending a completed alcohol stamp set fails, the scanned stamps stay in the set, and the counter still shows a full set. Rescanning then cannot resend it. After a failed send, the user should be able to scan one stamp again to complete and resend the set.

Right now, when stampSetList reaches scanAlcoholSetDetails.counterSet, the view model calls addStampListUseCase with the whole list. It clears the list only after that call succeeds. If the call throws, the list stays full and currentCounterSet still reflects a complete set. The next scan would then push the list past counterSet, and the equality check would never fire again. The user ends up stuck. Clearing the whole list on failure would throw away stamps the user already scanned correctly. So I only drop the last stamp, the one that completed the set. That also handles the likely case where the last stamp is the bad one.

I wrap only the use case call in try/catch. On failure I remove the last element, copy scanAlcoholSetDetails with currentCounterSet equal to the new list size, post the updated state through stateManager, and then rethrow. Rethrowing keeps whatever error handling the caller already has. A test should check that after a failed send the list size is counterSet minus one, that the UI shows that count, and that the next scan sends the full set again.